The most-viewed product list shows wrong details when rows scroll and get reused. A product whose MRP is not a number crashes the list instead of just hiding its price and saving labels. A product with discount "NA" shows the previous product's "% Off" text. A product whose category is not one of the refurbished grades (ids 7, 8, 9) keeps whatever grade badge the earlier row showed. Each row should show only its own data: non-numeric MRP treated like zero, an empty saving label for "NA", and no grade badge for other categories.

In onBindViewHolder the adapter calls Float.parseFloat on getMrp() twice, once per branch, outside any try. A non-numeric MRP string throws NumberFormatException and takes down binding. The saving label is only written when off_per is not "NA", and the three badge layouts are only touched when the category id is "7", "8" or "9". Because the ViewHolder is recycled, any path that skips a setter leaves the previous row's state visible. That is the root cause of the stale text and badges.

For MRP, I parse once into a local float inside a try that catches NumberFormatException and falls back to 0, then compare that value in both branches. A fallback of zero means the existing "== 0" branch hides the MRP and saving views, which is the wanted outcome for bad data. I catch only NumberFormatException, so a null MRP still throws NullPointerException from Float.parseFloat; I'm not widening that here. For the saving label I add an else that sets empty text on "NA". A null off_per still throws at equalsIgnoreCase, as the comment notes. For the badges, I could add an else branch that hides all three, but resetting all three to GONE before the try is simpler. It also covers the case where getCategory_id() is null and the catch swallows the exception, which would otherwise skip any else. The comments above each block need rewriting to describe the new behaviour.

Tests should bind a row with a valid MRP, a numeric off_per and category "7", then rebind the same holder with MRP "abc", off_per "NA" and category "3". They should assert that no crash occurs, that the MRP and saving views are INVISIBLE, that the saving text is empty, and that all three badges are GONE. They should also cover a null category id after a badged row.